Casting has to keep working while the DLNA code is moved into its new packages and its play calls are split up. Once the renderer stops, it should load the current episode's URL and title and start playing it. It must not just resume whatever it had before.

Today StopThenPlayListener imports ActionCallback and DlnaMessage from dlna.control.callback and dlna.entity. Those types now live in dlna.action.callback and dlna.message, so the imports have to follow, as they do in PlayNewListener and StopCastListener. The shared interface names its failure method onFail; StopCastListener is renamed from onFailure. This listener's own failure override still needs a look to match. On stop success it calls play with the URL, a PlayNewListener and the title. In the new DlnaPlayer, the play overloads take only an ActionCallback (a bare Play) or a DlnaEventCallback (position polling). Neither sets a new URI, so that call probably no longer fits.

The entry point for a new video is playNew. It sends SetAVTransportURI with the title in the metadata, then Play only on success. If the URI step fails, it forwards the failure to the callback and never sends Play. I keep the call inside onSuccess so the renderer is idle when the new URL arrives. A test should pin down that a stop success leads to SetAVTransportURI with the current URL and then Play. When the URI step fails, PlayNewListener's fail path should run and no Play should be sent.